With night mode turned on, the option menu popup used on the crop screen still appears at full day brightness. The other screens and popups are dimmed, so this menu stands out. It should follow the user's night-mode preference like the rest of the browser.

OptionMenuWindow inflates R.layout.option_menu into a LinearLayout and sets it straight as the popup's content, with a no_color background drawable. Nothing in it checks the night-mode preference, so it always renders in day colours. The browser activity, PictureActivity, CropScreen, QuickAction and PullDownMenu are all being brought under the same Browser.applyNightMode(context, viewGroup, AppPrefs.isNightMode(context)) call. Keeping this popup on that same helper is more consistent than giving it its own dimming or its own theme. The cleanest place for the call is right after inflation and before setContentView, since menuLayout is already a ViewGroup.

The preference is read once, when the window is built. A menu that is already open will not follow a toggle, but that matches the other popups. I still need to check whether CropScreen creates a fresh OptionMenuWindow each time or keeps one in menuDialog for its whole life. A test should open the menu with night mode on and check that the dimming from applyNightMode, probably a NightMaskView, sits inside the content, and that it is absent with night mode off.